The pre-API-30 fallback in DialogSetupAction hides system bars by passing a bare 6 to setSystemUiVisibility. Readers cannot tell which flags that means without looking it up. The call should name the flags it sets, so the intent is readable and stays consistent with the other dialog setup code.

In DialogSetupAction, API 30 and up hide bars through the window's insets controller via WindowInsetsHelper. Older versions fall back to window.getDecorView().setSystemUiVisibility(6). The 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) OR'd with SYSTEM_UI_FLAG_FULLSCREEN (4), and nothing in this method says so. I'm writing it as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, which means importing android.view.View. I'm not switching to WindowInsetsControllerCompat or touching the SDK branch, because the fallback only runs on older APIs, where these flags are still the right mechanism. The aim is readability, not a change in behaviour.

The OR of the two constants is 6, so nothing changes at runtime. The same bare 6 sits in PianoDialogSetup, whose comment spells out the bits. It should be updated the same way, and that comment no longer needs the numbers. The magic numbers in DialogClickListener (requestWindowFeature(1), setScrollBarStyle(33554432)) fit the same cleanup. A test on a pre-30 emulator should confirm the decor view's systemUiVisibility is still 6 and that the dialog still cannot be cancelled.